Tests in the offline-judgement and route-comparison packages each build a bus by hand. They repeat the same setup: the plane index over the routes, the similarity factory, ABus's static structures, the round mode, then the bus itself. This duplication can drift from how the program really sets a bus up. Each test should get a ready bus from one shared, program-faithful setup.

Today RoundsTest, after parsing the routes, builds a PlaneIndexManager and inits it. It wraps that in a SimilarityFactory and calls ABus.setStaticStruct. It then calls BusOffJudgement.initRoundMode, and finally constructs and inits an ABus from the trace. OffJudgeDiffTest carries the same sequence almost word for word. The order matters: static structures and round mode must be in place before the bus inits. Copying it into every test invites one copy to skip or reorder a step.

I'll move the sequence into a static helper on Programs, the shared test utility. It takes a RoutesManager and a trace and returns the initialised bus. RoundsTest then shrinks to a single call and drops its PlaneIndexManager and SimilarityFactory imports. OffJudgeDiffTest needs the similarity factory for getOffJudgeDiff, so it reads it back with ABus.getSimilarityFactory() rather than keeping a local. I also drop its RawBusData cast while I'm there. Each test's expectations stay the same, since the setup is identical. The tests themselves pin down that refactoring changes no outcomes.